In the recently-joined users adapter, the view holder field that displays a joined user's full name is called `tvSpecies`. The name is a leftover that says nothing about what the field shows, which misleads anyone reading or extending the adapter. It should be renamed to reflect that it shows the user's full name.

The `ViewHolder` in `recently_joined_Adapter` holds a `TextView` named `tvSpecies`. It is bound to the view with id `b_c_note`, and `onBindViewHolder` fills it with `_joined_user.user_full_name`. So the field already shows the user's full name, and only its name is wrong. I will rename it `txt_user_full_name`. That fits the snake_case style of its neighbour `img_r_j_thumb` and of `joined_users` and `_joined_user` in this adapter.

This is a pure rename. The layout id `b_c_note` stays the same, because renaming the resource would also mean editing the layout XML. The binding logic and the thumbnail handling stay the same too. The field is public, so other classes could in theory reach `holder.tvSpecies`. The holder is probably only used inside this adapter, but a project-wide search is worth doing before renaming. No behaviour changes, so all a test needs to confirm is that the list still builds and shows each user's full name.